Quick clock-in sometimes submits the wrong section. Today any first or last section with its toggle on and no photo requirement can be picked, even when the current time is well outside that section's clock-in window, so users get clocked in for the wrong shift or at the wrong time. Repeated checks also pile up stale GPS points and Wi-Fi MAC addresses from earlier lookups. The utility also keeps holding the last activity after it is destroyed. Only a section whose window contains the current time should be submitted, each check should use fresh location data, and destroyed activities should not be held.

Right now `selectClockingTipConf` stores the passed `ComponentActivity` in `currentActivity` every time and never lets it go. Because `ClockUtils` is a singleton object, that field outlives the screen. Keeping the activity is deliberate, so the message handler can re-run the check without being given one. But once that activity is destroyed, nothing clears the reference. I want to clear it on `ON_DESTROY` through a `LifecycleEventObserver`. The catch is that the re-run comes off the main thread, and adding an observer there is a problem. So I only store the activity and register the observer when it differs by identity from the one already kept. A re-run that passes `currentActivity` back in skips the registration. The observer only nulls the field if it still points at that same activity, so a newer activity stored in the meantime is not wiped.

The section choice is the main bug. The `filters.find` predicate checks only the section type, the matching toggle and `!clockinWithPhoto`. Since `find` returns the first match, a first section can win at any hour. I am adding the time window to each branch. A `FIRST_SECTION` qualifies when `earlyClockInTime <= now <= elasticClockInTime + 60 * 1000`, which is the elastic time plus one minute of grace. A `LAST_SECTION` qualifies when `elasticClockInTime <= now <= lastestClockInTime`. All of these fields are probably epoch milliseconds, since they are compared against `System.currentTimeMillis()`; the model class still needs a look to confirm. Putting the window inside the predicate, rather than checking it after `find`, matters. Otherwise a first section that is out of its window would still shadow a later section that is in its window.

The GPS and Wi-Fi callbacks append into `latLngInfos` and `wifiMacAddresses` without resetting them. Every check therefore matches against every point or MAC address ever fetched. Clearing each list at the start of its observe block makes each check use only the current configuration. Clearing there, not before the request, keeps the old list intact until the new data actually arrives.

One edge case: I call `System.currentTimeMillis()` several times in one evaluation, so a boundary check could straddle a millisecond. That is acceptable at this granularity. Tests should cover these points:
- Both bounds of each window are inclusive.
- The sixty-second grace after the elastic time is honoured, and the moment just past it is rejected.
- An out-of-window first section no longer blocks an in-window last section.
- The location lists hold only the latest fetch.
- `currentActivity` becomes null after its activity is destroyed, but not when a different activity replaced it first.